The account balance screen checks its inputs differently from the other account screens. It accepts a password of any non-empty length and shows its own "no account" message. It should follow the same account and password rules and messages, so users see consistent errors and too-short passwords are caught before an SMS goes out.

Right now `onClick` does its own checks. It takes `accounts.getSelectedItem()` and the password text. If the item is null it shows `R.string.no_account`, and if the password is empty it shows `insertpassfa`, through a hand-built `MessageDialog`. Otherwise it sends the item's `toString()` as the account. That means it never enforces the four-character minimum that `AccountForm.password` applies on the other account screens. It also sends whatever the spinner item prints as the account. `AccountForm.account` instead looks up the store entry at the selected position and uses `getAccountNumber()`, which is probably the safer value if the spinner item's text is not the bare number.

I'll call `AccountForm.account` first and then `AccountForm.password`, and send only when both pass. Account stays checked before password, as it is now. The differences users will see are these: with no account selected they get `no_account_saved` instead of `no_account`, and a 1–3 character password now gets `passlenghtfa`. `AccountForm` already shows its errors in a dialog, so the local dialog code goes away. I still need to check whether `R.string.no_account` is used anywhere else.

Tests should cover four cases:
- No selection shows `no_account_saved` and sends nothing.
- An empty password shows `insertpassfa`.
- A three-character password shows `passlenghtfa`.
- A four-character password sends `code`, the store's account number and the password.